The video list screen crashes or shows wrong data in several everyday situations. Renaming a file whose name has no extension throws. Showing info for a video that was moved or can't be read crashes the screen. Cancelling the permission prompt crashes too. Every video's "folder name" is actually its own file name. Reloading the list keeps adding duplicate entries to the full list, so actions can land on the wrong video. The screen should survive all of these cases, show each video's real folder name, and keep its list accurate after reloads. The other video screens have the same problems and should behave the same way.

Right now, renameVideo builds the prefilled name with substring(0, lastIndexOf('.')). For a name without a dot, lastIndexOf returns -1, and substring throws before the dialog even opens. The same expression appears in AllVideosFragment, AllVideoListActivity and VideoListActivity. So instead of patching four copies, I'll add one static helper on MediaUtils and call it from all of them. It should strip only the text after the last dot and give back the whole name when there is no dot. That keeps "clip.v2.mp4" turning into "clip.v2" while making "clip" safe.

In readCursor, a fresh list is made for videos but not for allVideos, which keeps growing on every call. Each item's index is its position in load order, and that index is used to look things up in allVideos. After a second load, the indexes point at the older copies at the front of the list. Resetting allVideos next to videos at the start of readCursor fixes the duplicates and makes the indexes match again. AllVideosFragment has the same problem in loadVideos with its videos list, so it gets the same reset.

The folder name is taken as the text after the last "/" of getPath(), which is the file name, not the folder. The folder path is already computed one line above by removing "/" + title from DATA. Taking the last segment of getFolderPath() gives "Movies" for "/sdcard/Movies/a.mp4", which is what the field is meant to hold. One edge case: if DATA doesn't contain "/" + title, the replace does nothing, and the folder path stays the full path. That is not made any worse here. AllVideoListActivity builds folder names the same way and needs the same change.

For the info dialog, setDataSource throws when the path is missing or can't be read. Today that exception escapes, and release() is never reached. I'll wrap setDataSource and the two extractMetadata calls in a try. It catches RuntimeException, since the failures come through as unchecked exceptions, and release() goes in a finally block. On failure the resolution is simply left unset, and the name, location and other fields are still filled in afterward, so the dialog still opens. The three other info screens get the same structure.

In onRequestPermissionsResult, reading grantResults[0] fails when the request is cancelled and the array is empty. I'll check the length first and fall back to PackageManager.PERMISSION_DENIED. That means PackageManager must be imported in this file, which I still need to confirm. VideoListActivity is gaining that import as well.

Tests should cover these cases. The name helper should handle no dot, several dots and a leading dot. Calling readCursor twice on the same data should leave allVideos the same size as the cursor's row count. A path like "/sdcard/Movies/a.mp4" with name "a.mp4" should give folder path "/sdcard/Movies" and folder name "Movies". Opening info for a path that doesn't exist should not throw, should still set the file name and location, and should release the retriever. An empty grantResults array should be handled without an exception.